The back-navigation helpers build a PageBundle with a bare literal 4 as the flag that means "go back to the n-th page from the top". That meaning is hidden and can drift from what Page defines. The callers should name the page's own back flag, so the intent is readable and stays in one place.

Today PageBackUtil, in both of its back paths, creates a PageBundle and calls setFlags(4, indexOfBack) before srcFragment.startPage(targetClazz, pageBundle). The nearby comment has to explain that navigation works by starting the target class with the count under flag 4. PageBackImpl does the same thing in two places. Page already declares FLAG_BACK = 4 with a doc comment that explains the value n, but the constant is private. That is probably why callers copied the number instead of naming it.

The least invasive fix is to make Page.FLAG_BACK public and point every caller at it. I do not want a second constant in the util class, because that would just move the duplication somewhere else. The value stays 4, so runtime behaviour, the index passed, and setResult handling are all unchanged. I still need to check the project for any other setFlags(4, …) callers. A test should confirm that the bundle handed to startPage carries Page.FLAG_BACK with indexOfBack.